When the device list dialog is dismissed, for example with the back button, it keeps running in the background. The BLE scan it started never actually stops, so the scanner still holds a callback and keeps reporting results. The dialog also stays registered with QSCtl as a device-detected listener after it closes. Closing or pausing the dialog should release both the BLE scan and the QSCtl listener registration. A leftover scan drains battery and keeps the scanner busy. A leftover listener keeps a closed fragment alive and lets it react to detections.

Right now stopBLEScanning calls stopScan with a brand-new anonymous ScanCallback. The scanner matches scans by callback identity, so this callback was never registered, and the real scan started in the startScan branch keeps running. The method then sets bleAdapter to null, so afterwards nothing can reach the scan. Separately, onPause only stops scanning. Nothing there removes the dialog from QSCtl's listeners, even though the dialog implements the device-detected listener interface. It is probably registered on resume.

I'll keep the callback passed to startScan in a field, bleScanCallback, and pass that same instance to stopScan. I could instead null-check and only stop when a callback exists. But the existing guard already requires both bleAdapter and the scanner to be non-null, so that extra check isn't needed for correctness. The resume path starts a new scan and replaces the field, and onPause tears it down, so scans no longer pile up across pause/resume cycles. In onPause I'll also call QSCtl.instance().removeListener(this) and update the comment to say both things are restarted on the next onResume. I still need to confirm that onResume actually re-adds the listener, so it isn't lost after the first pause.

Tests should pin both things down. In the BLE test, dismiss the dialog with the back button, wait until the fragment is gone, then assert that the shadow LE scanner's getScanCallbacks() is empty. In the device selection test, after the dialog closes, read QSCtl's listeners list by reflection and assert it no longer contains the dialog.